The hand-written binding for the included tab body (IncludedTabBinding) looks up its container and list through a project-local helper, viewutil.ViewFinder. It should use the standard AndroidX ViewBinding child lookup instead. This keeps it consistent with the other binding classes and lets the local helper eventually go away.

Today IncludedTabBinding resolves R.id.included_tab_container as a LinearLayout and R.id.included_tab_list as a RecyclerView. It does this through ViewFinder.findChildViewById. A null result breaks out of the missingId block, and the later view is then not searched. The same move from viewutil.ViewFinder to androidx.viewbinding.ViewBindings.findChildViewById is happening across the sibling bindings: the restaurant list body, store items, the refresh list and the card item. So this file should follow that pattern rather than keep a separate dependency. The replacement has the same name and the same (View, int) shape, so the call sites only change their receiver. The null checks and the missingId flow stay untouched.

One thing still needs a look: whether ViewFinder's lookup searched the tree the same way ViewBindings does. If it differed, for example by skipping the root or only looking at direct children, lookups could change. A test should inflate the included tab layout and bind it, checking that both views resolve. It should also check that a layout missing either id still takes the missingId path. The build must also actually depend on the viewbinding artifact.